Monthly downloads for Sunny Explorer go wrong in two cases. When the requested year is swapped for the current year, the code still plans to fetch through December, including future months. And every zero-energy filler entry is labelled as month one instead of its own month.

When the requested year is not usable, the code falls back by setting liYear to liYearNow. But liLastMonth is still derived from liRequestedYear. So after the fallback the range runs to 11, and the download loop tries to fetch months of the current year that have not happened yet. The limit should depend on the year actually being downloaded, liYear. Then the current year stops at liMonthNow and any other year covers the full 0–11 range.

The second problem is in the filler Measurement built when a month has no data. The field use is unclear here. year holds liWrCount, month holds liYear, and day appears to carry the month. Today day is hard-coded to 1, so every placeholder lands on the first month. It should be liMonth + 1, since liMonth is probably the zero-based loop index. A test should request an invalid year and check that the last month fetched is the current month. It should also check that filler entries for an empty month carry that month's number.